When a user picks a video for a fly-circle post and the compressor cannot read it (for example, no size or bit rate can be extracted), the progress dialog should close and a "压缩失败" toast should appear. The user must never be left with a spinner that does not go away. A regression test should cover this.

The only change is a new test in PublishPostTest. I open the fly circle, compose a post through the ll_video entry, and hand the release activity a temp .mp4 that holds 4096 zero bytes. Without codecs, MediaMetadataRetriever probably yields no width, height or bit rate. That pushes the compression path into its failure branch. The risk I want to pin down is that this branch toasts an error but forgets to dismiss the ProgressDialog, or never fires at all. Either way the user would be stuck behind a modal.

The test grabs the latest dialog through ShadowDialog right after filmInTheApp and asserts it is a ProgressDialog, which proves the compression started. Compression likely runs off the main thread, so I poll with TestSupport.waitUntil instead of asserting immediately. The condition has two parts: the latest toast is exactly "压缩失败", and the captured dialog is no longer showing. I keep a reference to the dialog, not re-querying ShadowDialog, so a later dialog cannot mask the one that should close. Dialog and ProgressDialog need importing.